The DBFlow queries in ChannelRecord are hard to read. Each `where(...)` call wraps a single condition in an explicitly built `SQLOperator[]` array, and the count query passes an empty `IProperty[0]` array to `Method.count`. This affects deleting by id, deleting unnamed tabs, deleting expired records, deleting the answer-live tab, and checking whether an unexpired answer-live tab exists. Because of this noise, the simple filters are hard to review and easy to get wrong when edited. The queries should read naturally while keeping exactly the same behaviour: the same tables, conditions, async/sync execution and return values.

Every query in this class calls DBFlow's varargs methods by building the argument array by hand. The calls are `where(new SQLOperator[]{...})` with a single condition inside and `Method.count(new IProperty[0])`. The meaning is fine. `deleteRecordById` filters on `recordId` and runs async, but only when id is greater than 0. `deleteUnnamedTabs` matches an empty `groupName`. `deleteExpired` removes rows whose `tabType` is less than the current epoch seconds. `deleteAnswerLive` matches `contentName` against `TAB_ANSWER_LIVE`. The count check combines `tabType` greater than the timestamp with a `contentName` equality and returns whether the count is above zero. The problem is readability, since the array boilerplate hides these simple predicates.

These are varargs parameters, so I can pass each condition directly and call `Method.count()` with no arguments. Java builds the identical array at the call site, which makes the generated calls the same. I am not switching to a different query API or a raw SQL string. That would change more than needed and risk changing semantics. Keeping the fully qualified `com.raizlabs...` names instead of adding imports is deliberate too. Imports would touch the top of the file, which is outside the scope of this cleanup. It is probably worth tidying separately.

Edge cases to keep intact: the `id > 0` guard in `deleteRecordById` stays, and that method still uses `.async().execute()`, while the others run synchronously. In the count query the `.and(...)` chain must still apply to the same `where` clause. Re-wrapping the builder chain across lines must not accidentally drop or reorder it. A zero-argument `Method.count()` should resolve to the same varargs overload, yielding `COUNT(*)`. I should confirm there is no other no-arg overload in the DBFlow version the project uses. Nothing outside this file needs to change, because the method signatures stay the same.

A test should pin down that behaviour is unchanged. Insert records with mixed `groupName`, `tabType` and `contentName` values. Then check that each delete removes exactly the matching rows, and that `deleteRecordById` does nothing for non-positive ids. Also check that the existence check returns true only when a row has `contentName` equal to `TAB_ANSWER_LIVE` and a `tabType` strictly greater than now. Where practical, asserting the generated SQL string would catch any change in the clause.